Styles applied through the view style helper come out wrong in several ways. A style that sets only a typeface such as monospace, with or without a textStyle, is ignored. A style with both a font family and a typeface loses the family to the generic face. Top or bottom padding given alone is dropped. requiresFadingEdge is read as a yes/no value, so horizontal fading is never enabled. A family that fails to load wipes the current typeface. Styled views should match what the same style does on a regular TextView, so these cases need to behave like the platform.

The typeface handling is the most broken part. In the appearance block of `applyStyle`, and again in `applyTextAppearance`, the family is loaded first and set if it loads. The check that follows is `font != null`, and that is inverted. The switch on `fontType` and the call to `setTypeface(font, fontStyle)` run only when a family has already loaded, so a loaded family can be replaced by a generic face. A typeface or textStyle given alone never reaches the view. I want the generic face chosen only when no family loaded. Then I want `setTypeface(font, fontStyle)` called whenever there is a font, a `fontType >= 0` or a `fontStyle >= 0`. If none of those holds, the view's typeface stays as it is, and the doc comment on `applyTextAppearance` should say so.

Within `applyStyle` there is also a precedence problem. A family can come from the text appearance, and the style can then give its own `android:typeface`. On the platform, the style's typeface overrides the appearance's family. So when the TextView attribute loop reads the typeface, I clear `fontFamily`. A family set in the style itself is still kept, because it has a higher attribute index and is read after the typeface. I am relying on that ordering, so I note it in a comment rather than restructuring the loop. Reordering the reads would be a larger and riskier change.

The method that reads only `Attrs.tv_fontFamily` passes the result of `FontLoader.load` straight to `setTypeface`. A null load therefore resets the view to the default face. It should keep the current typeface instead, which matches the null check the other two paths already make.

Padding has a narrower cause. In the non-relative branch, absolute padding is pushed only under `hasLeftPadding || hasRightPadding`, so a style with only paddingTop or paddingBottom does nothing. I want to extend the condition with `pt >= 0 || pb >= 0`, because negative values already mean "not given" in the arguments to that call. Any side not given still keeps the view's current padding. A broader rewrite of the padding logic isn't needed.

`requiresFadingEdge` is a flags attribute, so reading it with `getBoolean` and a default of true is wrong. It can only ever set the vertical edge, and only by accident. I want to read it with `getInt` and default 0. Bit 0x1000 turns on the horizontal fading edge and bit 0x2000 the vertical one, and I set each from its own bit. A value of "none" then disables both, which the boolean read could not express.

Tests should pin these behaviours down. For padding, set the view to 1 2 3 4 and apply a style with only vertical padding, expecting left 1 and right 3 to stay while top and bottom change. For fonts, a style with a family and a typeface should keep the family, for example sans-serif-medium. A later style with only a monospace typeface and italic should produce monospace with `Typeface.ITALIC`. Both checks should run through `applyStyle` and `applyTextAppearance`. The test styles these need still have to be defined in the test resources. Checking the family name probably works through the Robolectric typeface shadow's font description. The fading-edge flags could get a test too, though it is less urgent.